The camera screen's page finder has three problems. It misses a page that differs from its background only in colour, such as a blue sheet on a red surface of the same brightness, because the preview colours come out wrong. Its background thread keeps running after the capture screen is closed. Each preview frame also leaks memory, and more than one frame can be queued at once. Detection should use the correct colours, and closing the screen should stop the thread and free each frame's buffers.

Right now `processFrame` scales the raw NV21 buffer in `cMat` and only then runs `COLOR_YUV2RGB_NV21`. The chroma plane interleaves V and U bytes, so resizing before conversion blends each V with its neighbouring U. Brightness survives but hue does not, which is why two surfaces of equal brightness look alike to the search. I will convert first and then resize `imgMat`. The computed `height` stands for the full NV21 row count, which is 3/2 of the image height and is rounded up to a multiple of 3, so the RGB target height is `height * 2 / 3`. The width is already kept even.

There are also leaks. `imgMat.t()` builds a temporary Mat that nobody releases, and `imgMat` itself is never released. I will transpose in place and then flip in place, keeping the Nexus 5X special case with its different flip code, and release `imgMat` once the boundaries are drawn. `process` sets `isProcessing` only in the worker, probably, so several frames can be posted before the first one starts. Setting the flag before posting, and making it volatile because the worker clears it, keeps at most one frame queued or in work, as the comment promises. The reset inside `processFrame` still needs a check that it happens on every path, including the catch.

The `HandlerThread` is never quit, so every camera screen leaves one behind. I will add a `quit()` that ends it, and the fragment should call it from `onDestroy`. Stopping and starting reuse the processor, so quitting in `onStop` would be wrong. Frames that arrive later are dropped by the existing `isAlive()` check. Tests should pin down two things: that a same-brightness blue page on a red ground yields corners, and that the count of threads named "BoundaryProcessor" returns to its earlier value once the screen closes.